BaseFragment lets a subclass return 0 from getLayoutRes to mean "no layout", which gives it a null root view and a findViewById that always returns null. Every fragment should supply a real layout, so the no-layout case and its special handling should go away.

Right now onCreateView in BaseFragment checks whether getLayoutRes() returns 0. If it does, rootView is set to null and no inflation happens. Then initView() runs, and the null view is returned. This means a subclass can quietly end up with no view at all, and findViewById has to carry a second reason for returning null. The comments on rootView and findViewById describe this zero-means-no-layout contract. I want getLayoutRes to be required to return a real layout, so I'll always inflate it and drop the zero branch. I'll also update both comments so the only null case left is a call to findViewById made before onCreateView.

Any subclass that currently returns 0 would now hit inflate with an invalid resource id and probably crash. So I still need to search the project for such subclasses and give each one a layout, or rework it. I could keep the guard and just document it, but that keeps the ambiguity I'm trying to remove. A test should check that onCreateView returns the inflated root, that findViewById finds a child view afterwards, and that findViewById returns null before onCreateView.